When paying by Paytm UPI, no order record is created on our side before the checksum request goes out. If the checksum response is malformed or missing fields, the app can crash, or the Pay button stays disabled with no message. The order should be recorded, and the user should see a clear failure and be able to retry.

In the UPI checksum generation, the code builds params with oid, spid and payingFor, then posts to "paytm/checksum/generate/upi". Unlike what I expect of the other payment paths, it never calls createOrderAPI, so the order is probably never registered for UPI payments. I'll call it right before the checksum post, passing empty strings for the fields I don't have yet, plus discountamount, String.valueOf(res) and "true". The exact meaning of that last flag still needs a check against createOrderAPI.

When the checksum response is parsed, only JSONException is caught. A null object throws a NullPointerException, which escapes. Even a JSONException is only printed, so vPay stays disabled and the user gets nothing. I'll catch both exceptions in one block, re-enable vPay through CommonUtility.enableView, and show the payment_transaction_failed dialog. A test should feed a response with missing fields and check that the button is enabled again and the dialog appears.